On the comment list, a failed "load more" leaves things broken. A network error is silently swallowed: the footer never shows a failure and the user can't retry. When a reply comes back empty, the retry skips a page of comments. Liking a comment and then tapping another row can make the reply update the wrong row. Failures should be visible, a retry should fetch the page that failed, and like replies should land on their own row.

Right now onLoadMoreRequested increments page and then calls loadComments. When the reply has null data, the page > 1 branch calls commentAdapter.loadMoreFail but keeps the incremented page, so the retry asks for the page after the one that failed. onError is empty, so a network failure leaves the load-more footer stuck and the user sees nothing. I'll make both paths step page back before calling loadMoreFail. Only when page > 1, because page 1 is the initial or refresh load and there is no load-more footer to fail. onError should also print the stack trace and show a long toast saying "服务器开小差了~" so the user knows something went wrong.

likeComment reads the likeCheckBox and selectedDetail fields, and a tap on another row overwrites both. The callback then re-enables or updates whichever row was tapped last. I'll capture both into final locals at the start so the reply acts on the row that sent the request. A test should cut the network during a load-more, wait for the failure footer, restore the network, tap retry, and check that the same page is fetched.